The feed details screen's data binding uses field names that do not match what the views do. The icon that carries the dislike action and shows the disliked tint is called a bookmark icon. The view whose visibility follows the loading state is called a content view, even though it is the progress indicator. Anyone reading or extending the binding, or the fragment that uses it, is likely to wire the wrong view. The names should describe each view's real role, in line with the other screens' bindings. Behaviour must stay exactly the same.

Right now `FeedDetailsBindingImpl` takes `views[5]`, stores it as `bookmarkIcon`, and uses it only for dislike. It gets `dislikeListener` as its click handler. On API 21 and above its tint is set from `dislikeTint`, which is `R.color.blue` when disliked and `R.color.icon_color` otherwise. The javadoc on `dislikeListener` exists only to explain that the "bookmark" icon really carries the dislike action. That is a sign the name is wrong.

The same thing happens with `contentView` from the base `FeedDetailsBinding`. It receives `loadingVisibility`, which is 0 while loading and 8 otherwise, so it behaves as a progress view. The related bindings for sources, subscription settings, add-tags and feed settings have the same kind of mismatch. There the loading indicator appears as `emptyView`, `topView` or `view`, and buttons and callbacks carry generic or wrong names. Those bindings are being brought in line with a shared `progressView` naming, so this one should follow.

I prefer renaming to adding more comments. A comment that explains away a misleading name still leaves every call site reading `bookmarkIcon` and thinking "bookmark". So `bookmarkIcon` becomes `dislikeIcon` in this class, and the javadoc shrinks to say only that the listener is attached to it and that its tint follows the disliked state. `contentView` is declared in the abstract `FeedDetailsBinding`, so that class needs the change too: the field and the constructor parameter become `progressView`. After that, the visibility update here writes to `this.progressView`.

Anything else that reads `binding.contentView` or `bookmarkIcon` still needs a look and an update, probably the feed details fragment. The constructor order is unchanged, so the slot mapping stays as it is. `views[5]` is still the dislike icon, and its tag is still cleared. The dirty-flag masks are untouched, including the 0xd gate for tints and the 0xe gate for visibility. The SDK 21 guard around `setImageTintList` also stays. A test should pin the behaviour down. Clicking `dislikeIcon` should reach the dislike branch. Its tint should switch between blue and icon_color with the disliked state. `progressView` should be visible while loading and gone afterwards.